Layout parameters across the clock settings code are built with bare numbers such as -1 and -2 for the width and height. In ClockThumbnailFactory, the thumbnail containers use -2, -2. A reader has to know, or find a nearby comment, to tell that these mean wrap-content or match-parent. The values should be written with the platform's named sizes, so the intent is clear without changing any layout behaviour.

In ClockThumbnailFactory, two containers get their sizing from new ViewGroup.LayoutParams(-2, -2). One is the FrameLayout wrapping the edge clock view. The other is the layout inflated from settings_clockstyle_thumb_capture_container before the clock page is rendered to a bitmap. -2 is WRAP_CONTENT, so both containers size to their content. The literal doesn't say that, and elsewhere the code has comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" only to explain the numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. The file already refers to ViewGroup, so it probably needs no new import. The constants have the same values, so measurement and the captured thumbnails should come out identical.

I'm making the same swap in the sibling settings classes so the code stays consistent, adding the ViewGroup import only where a file doesn't have one. Where a raw gravity of 17 appears, I'll use Gravity.CENTER. A comment in this file also explains 17 as Gravity.CENTER, and whether that spot gets the same swap still needs a look. Explicit pixel sizes, like the computed recycler height, stay numeric. No test should see any change in output. At most, an existing thumbnail or layout snapshot check should still pass unchanged.